The view binding classes look up their child views through R.ViewIds, but view IDs in the project's resource class are reached through R.id. These bindings need to resolve their IDs the standard way so they compile and still find their radio buttons and other children.

In DialogSelectFasorialBinding the bind method checks the radio buttons in field order: i, r, s, t, v. It stores each ID in a local id before calling ViewBindings.findChildViewById, and breaks out of missingId on the first null, so only the first missing view gets reported. Every ID comes from R.ViewIds, which is probably not where the project's R class puts view IDs. The standard place is the nested id class. So I'll point each lookup at R.id.radio_i through R.id.radio_v and leave the control flow and reporting order alone.

The same wrong reference shows up in many bindings, so I'll fix every one of them. ItemAlarmaBinding also imports R.ViewIds directly and uses the bare ViewIds.card, so there I'll drop that import and write R.id out in full. After that I'll still search the whole project for any leftover ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that leaving out one child makes the error name that child's ID.